The success and failure toasts in WorkMessionDetailActivity pass a bare 0 as the duration, with a comment explaining that 0 means short. The code should express the duration by its intended meaning, so readers and lint don't have to decode a magic number. Behaviour must stay the same.

After the submit thread finishes, the UI-thread runnable shows "办理成功" when b is true, then starts WorkmessionListActivity with the bundle. Otherwise it shows "提交失败". Both Toast.makeText calls pass the literal 0 as the duration. A comment above the first call explains that 0 is Toast.LENGTH_SHORT. The failure call has no comment at all, so a reader has to guess there.

I'll replace both literals with Toast.LENGTH_SHORT and drop the explanatory comment, since the constant says the same thing itself. LENGTH_SHORT is the value the comment already names, so the toast duration stays the same. The intent setup, the bundle and the success/failure branching are left alone, and the navigation comment stays as it is. No other call site needs to change here. There's little for a test to cover beyond checking that both paths still show their messages as short toasts.